The list-item binding classes name the same views differently: the emulator item uses listItemIcon, the file item uses itemIcon, and all of them prefix title and detail with listItem. Code that fills these rows has to remember which class uses which name. The binding fields should use one short naming scheme (title, detail, icon) across every list-item layout, so that row-binding code reads the same for each kind of row.

EmulatorItemBinding exposes itemRadio plus listItemDetail, listItemIcon and listItemTitle, assigned from bindings[4], [2] and [3]. FileItemBinding calls its image itemIcon, and SearchResultBinding has only listItemTitle, listItemDetail and a public mboundView0. These field names probably follow the view IDs in each layout, so the mismatch likely comes from the IDs themselves. The plan is to rename the IDs to title, detail and icon and have the binding fields follow them. I'm not adding accessor aliases on top of the old names, because that would keep two vocabularies in use. The static comment warns that each slot number must match its bindings[] index, so the array size (5) and the indices stay exactly as they are. Only the field names change. itemRadio keeps its name because nothing else conflicts with it.

Every caller that reads the old fields has to change with this, and so do the layout XML IDs and any code that looks up views by those IDs. I still need to search for them all. A test should inflate each item layout and check that title, detail and icon are non-null and point to the expected TextView and ImageView instances.